The fault diagnosis tab panel no longer compiles against the current widget library and the shared table renderer. Many widget classes it uses, such as the tabbed pane, labels, table, text fields, command bar, icons and focus traversal policy, now live in the com.nokia.widgets packages rather than com.jalsalor.widgets. Also, the trigger info table's renderer can no longer reach the base renderer's icon label directly. The panel should build again. The trigger table must keep greying out its icon and values when disabled and keep colouring invalid cells when enabled, so users see no difference.

Today the trigger table renderer in FaultDiagnosisTabPanel extends ListTableCellRenderer. In its render method it sets iconLabel enabled or disabled according to myTriggerInfoTable.isEnabled(). It also colours valueLabel: normal or invalid foreground while enabled, and the disabled label colour otherwise. The problem is that ListTableCellRenderer declares iconLabel private, while valueLabel is protected. The direct field access therefore fails. The file's imports also point at com.jalsalor.widgets for classes that now resolve under com.nokia.widgets.

For the icon label I see two options: make the field protected, or add an accessor. I'm adding a protected getIconLabel() to ListTableCellRenderer and calling it here, which keeps the field private and gives subclasses a narrow way to change its state. Behaviour should stay identical, since the accessor returns the same PLabel instance the base renderer lays out.

For the imports I'm switching ClientProperties, PTabbedPane, PRadioButton, CommandBar, CommonIcons, PLabel, PTable, PTextField, TextFieldFactory and PListFocusTraversalPolicy to com.nokia.widgets. Balloon and BalloonListener stay on com.jalsalor.widgets.balloon, as another file in this migration does for its balloon import. Whether the balloon classes really still live there needs a check when I build. Other views are going through the same import move at the same time, and ListTableCellRenderer gains the accessor.

Nothing else in the rendering logic should move. The enabled check, the isValid(row, col) branch and the UIManager colour keys all stay as they are. A test or manual check should confirm three cases. With the table disabled, the icon label is disabled and the value uses "Label.disabledForeground". With it enabled, the icon is enabled and cells where myTriggerTableModel.isValid is false use "TextField.invalidForeground". A full compile will confirm that no jalsalor class this file needs was left unresolved.